The cache-junk scan screen still wires its click handlers and its one delayed task through a scattered set of small single-purpose listener classes in the clicks, listener and app.callbacks packages. The rest of the app is moving to a consolidated set of shared, index-dispatched listeners, and this screen needs to follow so it keeps building once those old classes go away. Nothing the user sees should change: the close icon, the grant buttons in both permission dialogs, the clean button and the delayed refresh after a selection change must all behave exactly as they do today.

Right now ScanJunkActivity builds two permission dialogs and a main screen, and every interactive piece gets its own listener type. The grant button in the first dialog uses GrantPermissionClickListener with index 6. In the second dialog the close icon uses CloseClickListener with 6 and the grant button uses GrantAccessClickListener with 11. The clean button uses CleanClickListener with 5. After the selected size is recomputed, handler.postDelayed schedules a DispatchRunnable with 15 after 200L. Each of these takes its enclosing `this` plus an int, so they are really dispatchers that switch on that int rather than handlers with their own logic.

The need comes from the wider reorganisation. Other activities, such as PrepareNetworkSpeedTestActivity, GameAssistantMainActivity and VideoCompressPreviewActivity, are already being moved onto shared listeners in app.callback, app.callbacks, app.ui.listener2 and app.ui.listeners. Once that is finished, the clicks, listener and old app.callbacks.DispatchRunnable types are probably not meant to stay, so this file has to point at their replacements. I will map them like this: CleanClickListener becomes app.ui.listener2.ActionClickListener, GrantPermissionClickListener becomes app.callback.ActionClickListener2, GrantAccessClickListener becomes app.callback.ActivityActionClickListener, CloseClickListener becomes app.callback.ActionClickListener, and DispatchRunnable becomes app.callbacks.ObjectActionRunnable.

Two different classes are both called ActionClickListener. The one in app.ui.listener2 is used unqualified for the clean button, so that is the one I import. The app.callback one, for the close icon, I write fully qualified at its single call site, which is how PrepareNetworkSpeedTestActivity already refers to it. I could import app.callback and qualify the other one instead, but the clean button sits on the main screen path and reads better unqualified. I am not creating a new per-screen listener, because the whole point is to reuse the shared dispatchers.

The main risk is the integer indices. I keep them exactly as they are: 6, 11, 5 and 15. But each index only means something inside the switch of its target class. So I still need to check that case 6 of ActionClickListener2 and case 6 of app.callback.ActionClickListener really do the grant-permission and close actions on ScanJunkActivity. I also need to check that case 11 of ActivityActionClickListener opens the files-access grant, that case 5 of the listener2 class starts cleaning, and that case 15 of ObjectActionRunnable runs the same post-selection work. Two different classes both use index 6, and that is fine only if each switch is correct on its own. If any case casts its target to a different activity type, it will fail at runtime, not at compile time.

NotNowClickListener and DismissClickListener stay as they are, and so do the dialog layouts, the strings and the 200L delay. The other imports remain, such as PermissionAware and CollectionUtils. Any other screens that still import the old listener classes must be moved too before those classes can be removed. I still need to look for remaining references.

For testing, I would open each dialog and confirm that the close icon, Not now and Grant do what they did before. That means checking that the grant buttons go to the correct permission or access screen. I would then press Clean and confirm the cleaning flow starts. After that, I would toggle a selection and confirm the clean-button size updates and that the delayed action still runs after 200 ms.